The live event page still runs on the old current-live-event card and the old card mapping and image sizing APIs. The shared live components have moved on: there is a new current-event card view holder, a renamed lineup row mapping, an image sizer that is used directly rather than through an instance, and a URL callback that now passes a non-null URL. The adapter needs to use these so the page builds against the current components. Binding, payload-driven badge and countdown updates, header links and recommendation rows should behave as before.

Today `LiveEventAdapter` creates and binds `CurrentLiveEventCardViewHolder` from the `liveevent` package. It maps recommendations through `cardmapping.toCard`, sizes images via `ImageSizer.instance.createImageSizeForLayout`, and builds the header's `UrlCallback` with `openUrl(url: String?)`. All of these refer to older shapes of shared code. The live event card now lives in `live3` as `LiveEventViewHolder.OttLiveEventCurrentCardViewHolder`. The mapping is `toLineupRowCard`. `ImageSizer` is called directly, and `openUrl` takes a non-null `String`. The adapter has to follow, or the page no longer lines up with the components it depends on.

The adapter mentions the card holder type in three places: the `onBindViewHolder` type check, the payload check before `bindPayload`, and creation in `onCreateViewHolder`. I will replace all three with the new holder. That new holder has to provide `bindCurrentLiveEvent` and `bindPayload`, and a constructor that takes the binding plus `isFirstItemHeader`, with the same meaning as before. I need to check those signatures in the new class rather than assume them. Otherwise, if only the creation site changed, bind would fall through the `when` and the payload branch would never fire. `isFirstItemHeader` is still read at creation time from `items.firstOrNull()`. That stays unchanged.

For recommendations, I keep the same arguments to `toLineupRowCard`: the image size built from `currentDeviceConfig`, `ratio` and the holder's resources, plus `userTier`. The result is still passed through `withTitle(title)`. A null `recommendations` still binds no lineup. I call `ImageSizer.createImageSizeForLayout` directly rather than keeping an instance-based wrapper. For `openUrl`, I match the interface's non-null parameter. The `url?.run` inside becomes a redundant safe call. It is worth tidying, but behaviour does not change.

The diff callback has to move alongside. It now identifies the same current-event row by `currentEvent.key` instead of `id`. For change payloads, it compares `backgroundImage`, the event with `badge` cleared, and the play state with `countdownText` and `a11yCountdownText` cleared. So any difference other than the badge or the countdown texts produces `PartialStateUpdated`, where before only a fixed list of fields was checked. The badge is still checked before the countdown. `CountdownUpdated` now carries `countdownText` and `a11yCountdownText` directly. This is stricter than before: fields that previously went unnoticed will now trigger the full partial update. That seems right, because the new holder binds from the whole state.

Tests should check a few things. Header, current-event and recommendations items each get the right holder type and are bound. A `LiveEventPayload` reaches `bindPayload` only on the current-event holder. Payloads of other types, or on other holders, change only the scroll binding. In the diff callback, a badge-only change yields `BadgeUpdated`, and a countdown-only change yields `CountdownUpdated` with both texts. When badge and countdown both change, `BadgeUpdated` wins. A change to the background image or any other event field yields `PartialStateUpdated`. Two items with the same key but different fields count as the same row.